The data-binding change handlers in our binding classes, such as the terms and contribute checkbox observers, compare the incoming field id against a bare 0. The meaning of that number is hidden. These checks should name the library's whole-object change id instead, so readers and maintainers see what is being matched.

Right now onChangeViewModelTermsAccepted and onChangeViewModelContributeAccepted only set their dirty bits, 0x1 and 0x2, when fieldId equals 0. Any other id returns false. The comment explains that 0 is the whole-value change that ObservableBoolean.set reports. That is exactly what BR._all stands for, so I want to compare against BR._all and update the comment to say so. This should keep the same behaviour, because BR._all is probably 0, but I still need to confirm that in the generated BR class. A named constant is better than keeping the literal and relying on the comment, because a literal can drift from what the comment says.

The same pattern appears in other binding classes: the problem description, dashboard first-article and questionnaire handlers. I will switch all of them together so they stay consistent. A test should check that setting each observable still marks its bit dirty and asks for a rebind, and that any other field id still returns false.